Expired mounted backups that already have an unmount task are still returned by the expired-mounts query whenever their backup also has some other task. They get picked up again. Only expired mounts whose backup has no unmount task at all should be returned.

The query left-joins each mounted backup's backup to all of its tasks. It keeps a row when the task type is not UNMOUNT or is null, then de-duplicates. Each joined task is judged on its own row. So a backup with both an UNMOUNT task and, say, a mount task yields one passing row for the other task, and the mount is selected even though an unmount already exists. The filter asks "has some non-unmount task" when it should ask "has no unmount task".

I'll move the type equality into the join's ON clause so the left join only matches UNMOUNT tasks, and keep a plain null check on the joined type in the WHERE clause. The result is an anti-join.
- Backups with no tasks, or only other task types, get a single null row and are kept.
- Any backup with one or more unmount tasks yields only non-null rows and drops out.

The unmount-time and unmountAttempted conditions stay as they are. The comment above the join needs rewording, and distinct can stay. A test should cover:
- a backup holding both a non-unmount task and an unmount task being excluded
- a backup with no tasks still being returned
- a backup with only non-unmount tasks still being returned